Many tests make a backend call fail by writing the same throwing lambda into the fake server's route table, each in its own slightly different form. That is noisy and easy to get wrong. Tests should be able to say in one short line that a given call fails from now on.

Today, the khatheeb-search test makes `search_by_khatheeb_name` fail by reaching into `backend.server.backend().routes()` and storing a `java.util.function.Function` that throws `IllegalArgumentException("down")`. Other suites do the same for `get_areas`, `report_abuse`, `fetch_masjids` and others. Some write out the `JsonObject` type arguments and some rely on imports. The shared test rule, `BackendRule`, already owns the server, so it is the natural home for a small `fail(call)` that puts that throwing route in place. Every test then reads the same way. I considered a JUnit annotation or a per-test flag, but a plain method call matches how the tests already change routes in the middle of a test. `HomeTest` still keeps the old route and restores it later.

In this file the call site turns into `backend.fail(...)`, and the `Function` import goes because nothing else uses it. I also need to drop now-unused `Function` and `JsonObject` imports elsewhere, for example in FilterResultTest. Behaviour must not change: each test should still see its spinner go down after the failed request.